In StatsFragment, the default-season check and the keyboard-hiding call use bare numbers (7 for the month, 2 for the hide flag), and their meaning rests on comments alone. I want the intent readable from the code itself without changing behaviour, so future edits don't misread the month or the flag.

Right now the default season is chosen with `currentMonth < 7`. Calendar.MONTH is zero-based, so 7 is August. From January through July the default is the previous year, and from August on it is the current year. The surrounding comment explains this, but the bare 7 is easy to misread as July. `Calendar.AUGUST` has the value 7, so comparing against it keeps the boundary exactly where it is while stating it in words.

In `removePhoneKeypad`, `hideSoftInputFromWindow` receives a literal 2 with a comment saying it is `HIDE_NOT_ALWAYS`. Passing `InputMethodManager.HIDE_NOT_ALWAYS` makes the flag self-describing. I can then cut the comment down to its one useful warning: the flag also hides a keyboard the user opened on purpose. I'm not changing the flag value or the empty catch.

Behaviour stays identical. A check worth pinning is that July still yields the previous year and August the current year.